The questionnaire list presenter, and several sibling presenters, refer to their reactive plumbing through unclear names: an import of b.c.b_2 and bare calls to a(...) on the composite subscription and the observables. Nobody can tell at a glance what is being subscribed, registered or torn down, and the code may not build against the standard RxJava library. The code should use the ordinary RxJava 1 API, so it reads plainly and builds, with request and teardown behaviour left as it is.

In QuestionnaireListPresenter, each questionnaire type ("asthmaControl" and "asthmaTest") sets a title, requests a list from loader and passes a b_2 callback whose call method receives a QuestionnaireListBean. I read the outer a(...) as adding the subscription to sCompositeSubscription, the inner .a(...) as subscribing with a one-argument action, and the argument-less a() in onDestory as the teardown. So the renames are: the rx.functions.Action1 import, add, subscribe and clear. The callback bodies keep their meaning.

For teardown I choose clear over unsubscribe. The field looks like a shared composite, given the "s" prefix. After unsubscribe, a CompositeSubscription stays unsubscribed and cancels anything added later at once. A presenter created after another one's onDestory would then lose its requests silently. clear cancels what is pending and leaves the composite usable. The same mapping must apply in the sibling presenters: QuestionnaireListDetailPresenter, ChooseExpertDoctorPresenter, SearchDoctorPresenter, QuestionnairPresenter and HomeExpertPresenter. In HomeExpertPresenter the mRxManage.register calls become on, so I still need to check that the RxManage class offers on with an Action1 parameter. I also need to search for any remaining b.c imports elsewhere in the project.

A test should confirm that each questionnaire type still sets its title and delivers the list to the view. It should also confirm that onDestory cancels in-flight requests, and that a request started after onDestory still reaches its callback.